The large graphic native ad view still supplies its layout through a getter method plus a private field. The ad view base now expects the layout to come from an overridable property, so this view no longer conforms. It should provide the same 300x250 layout in the new form.

Today the view keeps `layoutId` as a private property pointing at `native_ad_graphic_driver_300x250` and overrides `getLayoutId()` to return it. The ad view base class, which changes alongside this, probably now declares the layout as an abstract property rather than a function. That leaves the override with nothing to override. The simplest fix is to make the existing property itself the override and drop the method. A parallel private field with a forwarding getter would be redundant, and keeping both could clash with the property's generated getter.

Initialization order is the edge case. The property is declared above the `init` block, so its value is already assigned when `initBinding(context)` runs there, and the comment explaining this stays true. If the base class read `layoutId` from its own constructor, the value would still be unset. Whether it does still needs a look. The other ad views, such as the 320x50 variant, probably need the same conversion. A test should inflate this view and confirm its binding uses the 300x250 layout.